The account SDK reports only login, auto-login and guest-binding results to the platform. Unbinding a guest, QR-code login and "switch account" from the user center never reach the game. These flows need to be reported through the same result channel so the platform can react to them. The shared instrumentation test base also has to keep compiling and stay usable from new test classes.

The result listener that PDTestBase registers on PDReflectResult implements only onLogin, onAutoLogin and onBindGuest. I'm adding onUnbindGuest, onQrcodeLogin and onSwitchUser to OnPDResultListener, so the anonymous listener in the test base will stop compiling. It needs empty implementations of all three. Bind results are still recorded in the binds list as before. The new callbacks don't have to record anything for the existing tests, though a test for unbind or QR login would probably want to capture them the same way later.

The channel side maps cancel separately through accountResult, and user-center switch goes to switchUser. New screens, certification and WeChat re-login, will get their own tests. Those may live outside PDTestBase's hierarchy, for example in a helper that drives a PDSDKMainActivity. So I'm widening screen, view and tap from protected to public static. Their behaviour stays the same: the newest fragment by tag after idle, an AssertionError when there's no view, and a click followed by idle. The tests should pin down which fragment opens and what callback code follows.